The error communication page shows no description when the error type is API_ERROR; it only describes EXCEPTION errors. Users hitting an API error see a blank description. An API error should show a description of that error, just as exceptions show their message.

In `getErrorDescription`, the `when` over `upsArgs?.errorUpsType` assigns `errorDescription` only for `FenixUpsType.EXCEPTION`, using the exception's message. The `API_ERROR` branch just evaluates `upsArgs?.error` and throws the result away, so that branch returns null. The comment above even states this. The fix is to assign the error to `errorDescription` in that branch, as the EXCEPTION branch does. Since `error` is probably not a String, I convert it with `toString()`. I use a safe call so a missing `upsArgs` or a null `error` still gives null rather than the text "null".

I also update the comment so it describes the new behavior instead of the old gap. Whether `error`'s `toString()` gives readable text depends on its type, and that still needs a look. If it does not, a dedicated message field would be better. A test should check three things: API_ERROR with an error set gives that error's string, API_ERROR with a null error gives null, and EXCEPTION and other types behave as before.